Two error logs in CFxKPSMaxConnection, for the thumbnail write failure and the version ID mismatch, use a hard-coded "CFxKPSMaxConn" tag instead of the class's shared log tag. That makes these messages hard to filter alongside the class's other output. They should log under the common tag.

In the thumbnail-writing catch block and in the check that compares file.versionId with the incoming versionId, the calls to Log.e pass the literal string "CFxKPSMaxConn" as the tag. The change refers to LOG_TAG in this class without adding it, so it probably already exists, maybe in the class itself or inherited from CFxCloudConnection. I still need to confirm where it is declared and that it resolves here. If its value is not "CFxKPSMaxConn", anyone filtering logcat on the old literal will stop seeing these two messages, and that is really the point: they should appear with the rest of the connection's logging.

I only change the tag argument. The message text, the exception passed for the thumbnail failure, and the surrounding control flow stay as they are. The versionId is still overwritten and written to the xattr after the mismatch is logged. I should grep the file for any other remaining "CFxKPSMaxConn" literals so the tagging is consistent. No behavior beyond logging changes, so a compile check covers it and a unit test isn't really warranted.